WatchClipFragment imports its view binding class under an alias, so the code calls it VideoPlayerBinding while the real class is VideoPlayerBinding2. This misleads readers and makes searching for where the binding is used unreliable. The fragment should refer to the binding class by its actual name, with no change in behavior.

Right now the fragment imports app.binding.VideoPlayerBinding2 with an `as VideoPlayerBinding` alias. It types the `binding` property with that alias and calls `VideoPlayerBinding.bind(view)` in onViewCreated. The layout is R.layout.video_player_2, so the generated class really is VideoPlayerBinding2. The alias hides that. A reader might think the code uses a different binding, and a search for VideoPlayerBinding2 misses the spots that use it. I could rename the binding class itself, but that belongs to the layout's generated binding and would touch other code. Dropping the alias stays local to this file.

So I import VideoPlayerBinding2 plainly and use that name for the nullable `binding` property and for the `bind` call. Any other reference to the aliased name in the file would have to change too. The hunks only show these two uses, so I still need to scan the rest of the fragment. Behavior does not change, so a compile check should be enough, not a new test.